Pages that draw behind a transparent status bar have nothing filling the strip under the status bar, so the top of the window looks wrong or shows content through it. The base action-bar activity should offer those pages a status-bar-height strip in the navigation bar's colour, and hand it back so each page can fade it along with its bar.

The base action-bar activity sets up the navigation bar and a few page hooks such as isPageWeex, but it gives no help to a page that makes the status bar transparent. Such a page needs something painted behind the status bar, and it has to fade that strip in step with its own title bar. I'll add a public static helper that takes any Activity, not only subclasses, since pages outside this hierarchy probably need it too. It puts a plain View into the window's decor view with FrameLayout.LayoutParams of MATCH_PARENT width and ScreenUtil.getStatusBarHeight() height. The background is R.color.yx_title_bottom_bar read through ResourceUtil.getColor3. It returns the view so the caller controls its alpha.

Adding the view straight to the decor view keeps it on top of the content without changing any layout. This means the helper depends on the decor being a FrameLayout, which it normally is. Each call adds another view, so callers should call it once per activity. The new imports are Activity and ScreenUtil. A test should check that the returned view is a child of the decor view, has the status-bar height, and uses the title bar's colour.